The connection object's member names here are vague and don't match the names used elsewhere, such as clearBuffer, bufferSize, packetBuffer.offset and addPacket. Calls in this file should use the connection's agreed names for resetting its queue, its buffered byte count, its input buffer position and sending a packet. That makes the reset and resize paths read consistently.

In this file, resetClientState clears the connection before dropping the tracked server packets. It calls clearBuffer, zeroes bufferSize and rewinds packetBuffer.offset. The resize path further down sends its packet through addPacket. The connection's members are being renamed along with PacketBuffer's CRC table and several codec and loader members. So the job here is to point these call sites at resetQueue, bufferedSize, inBuffer.position and send. The behaviour stays identical. The odd integer and short trailing arguments, 1511719954 and 10805, are passed through untouched, and so are the assignments of zero and null.

I'm renaming the call sites rather than adding forwarding aliases on the connection. Aliases would leave two vocabularies for the same state. Other uses of these connection members across the project probably need the same update, and I still need to look for them. A compile of the whole tree is the real check. Beyond that, a test should confirm that after resetClientState the buffered size and input position are both zero and the server packet fields are null.